When the market composite container's top padding is adjusted, its left, right and bottom padding end up with wrong values, so the layout shifts or gets cut off. Only the top padding should change; the other sides should keep their current padding.

Right now the method reads rldCotaineriner.getLeft() and getRight() and feeds them into setPadding as left, right and bottom padding. Those are layout positions relative to the parent, not padding. getRight() in particular is roughly the view's right edge coordinate, so using it for paddingRight and paddingBottom can push huge insets into the container and squeeze or hide its children. The bottom value is also read from the right side, which looks like a copy-paste slip. Only paddingTop, taken from the dimen_89dp resource through DensityUtil.getDimen, is meant to be set.

The fix is to read getPaddingLeft, getPaddingRight and getPaddingBottom so those sides pass through unchanged. I'm not switching to a margin or layout-params approach, because the method clearly means to keep using padding. If the view has not been laid out yet, getLeft and getRight return 0, which probably hid this bug on first show. A test should set known padding, call the method, and check that only the top padding changes.